Test setup is inconsistent. Some suites call Apps.resetAppManager() only, others also null Home.instance and/or OverlayService.overlayService by hand, and the SettingsAppLock tests clear nothing beyond the app manager. Leftover launcher state can leak between tests. I want one shared reset that every test and helper uses, so each test starts from a clean launcher.

Right now every test class picks its own reset steps. SettingsAppLockTest calls Apps.resetAppManager() in its apps() setup and again partway through laterRunsShowTheDatabaseWithBrowserAndCameraRoles before it calls apps() a second time. It never clears Home.instance or OverlayService.overlayService, even though other suites do. If a previous test left a Home or overlay service behind, these tests could see it. The root cause is that the reset knowledge is spread across more than a dozen @Before methods and helpers such as Overlays, HomeScreen and ThemeServer.

I'm replacing this with a single Apps.resetLauncher() that resets the app manager and clears both statics. I won't keep adding the missing assignments to each file, because that only keeps the duplication going. Callers then drop their manual nulling and any imports that become unused. Per-suite extras such as NotificationServiceCustom.myService, ItemPopup.popupWindow and OverlayController.state stay where they are for now. Folding them into the shared reset is a separate decision. In this file both call sites switch over, and the mid-test reset must still let the install count reach 6.